In the problem detail screen, the flag that records whether a reply is sent as a manager is named replySent. That name suggests "a reply has been sent", which is not what it means. It is easy to misread when working on the reply task and the status update. It should be renamed to say what it means, with no change in behaviour.

Today the activity resets replySent to false on every submit. It sets the flag to true only when the user is not a 学生 and is not the problem's own author with isMine equal to "1". The reply task passes the flag to ProblemApi2.sendProblemReply. The reply handler uses it, together with status "0", to flip the problem to "1" and show 已回复. The flag is never about whether sending happened. It only says whether this reply counts as a manager's reply. The task's doc comment already has to spell out "replySent = by a manager", which shows the name misleads.

I am renaming the field to managerReply and not adding a separate boolean. The same value drives both the API argument and the status change, so one clearly named field is enough. I also update the inline comment, the reply task's call and doc, and the handler's condition. I should search the rest of the project for remaining replySent references. Nothing changes in behaviour. A test should still pin down that a student reply leaves status "0", while a non-owner manager reply turns it into 已回复.